The share popup for a user profile still shows its toasts through the unclear `m_2` helper and checks connectivity with `NetworkUtils.isNetworkAvailable`. The rest of the app is moving to a common toast utility and a common connectivity check. This popup should do the same, so that the no-network, share-cancelled and share-failed messages behave the same way as in the other share screens.

Right now `ShareUserPopup` imports `m_2` and uses two of its methods. `m_2.r` takes text, for "已取消本次分享" and for "分享失败" followed by the throwable's localized message. `m_2.q` takes the `R.string.str_check_net` resource. Before anything is built, `onViewClicked` calls `NetworkUtils.isNetworkAvailable(getContext())`. The other share popups and the account security screen are switching to `ToastUtils.show` and `NetworkUtils.isNetworkConnected`. Leaving this class on the old calls would keep a dependency the others are dropping. It could also stop compiling if those old entry points go away, which still needs a check.

I swap the import for `app.util.ToastUtils` and call `ToastUtils.show` with both a string and a resource id, so `show` probably has both overloads. I keep the message text and the early return on no network the same, and I don't touch the URL or share-building code. A test should pin down three things: with no connection, any button shows only the check-net toast and shares nothing; cancel shows the cancel text; an error appends the localized message, which shows "null" when the message is null.